The interceptor that adds file upload to the app's WebView replaces the page's own WebChromeClient, so everything that client did is lost: JavaScript alerts and other dialogs stop working, and probably permission prompts, new windows and full-screen video too. The album picker also seems to mishandle accept values given as file extensions such as ".pdf", when it should ask for the matching MIME type. Both need fixing, and the file-upload tests should hold them in place so a later change to the interceptor cannot quietly break page dialogs or extension filters again.

Today the interceptor reads the existing client through getWebChromeClient and then installs its own. That client overrides onShowFileChooser and onReceivedTitle and inherits the defaults for everything else, so the page's other handlers never run after injection. I am having every other callback go to the original client, or to a plain WebChromeClient when there is none. Keeping a single delegate is simpler than checking for null in each override. Wrapping, not replacing, is the right fix, because the interceptor only means to add file choosing and should change nothing else. For the picker, accept values that start with a dot should probably become MIME types, likely through MimeTypeMap, before they are set on the album intent. I am also reading capture through isCaptureEnabled instead of looking for a "capture" extra on the intent from createIntent.

The test for delegation has to catch the page client before the interceptor runs. The runtime sets its client first and the interceptor injects after a delay. AppStart.launch setup and idled the looper in one call, so I am splitting it into start and idle. The test starts the app, sets its own client with an onJsAlert that records the message, and then idles. It should check that the installed client is no longer the page's client, so injection really happened. It should also check that an alert sent to the injected client returns true and reaches the page's list. That covers the case where the original client exists. When there is none, the defaults apply.

For the album, the test chooses ".pdf" and reads the inner intent from the EXTRA_INTENT of the next activity started for result. It checks that the type is "application/pdf". I am also moving the cast that finds the WebView under android.R.id.content into a small helper, because both the new test and chooseFile need it.